The trailing slot of the track card only takes plain composable content, so trailing elements can't use row-scoped modifiers such as weight or vertical alignment inside the card's row. Song rows need their trailing content (the more button) placed within that row scope.

Today the TrackCards function takes `trailing: @Composable () -> Unit`. The caller can't reach the row receiver, so nothing passed in can lay itself out relative to the card's Row. The slot is probably invoked from inside the card's Row, so turning the parameter into `@Composable RowScope.() -> Unit` costs nothing there: the call site already has the receiver. The fix is to type the slot with RowScope rather than wrap trailing content in an extra Row or Box at each caller. That also matches what the slot content is. I need the RowScope import for it.

Every caller has to change with this. A scoped slot is invoked with scope, composer and changed, not just composer and changed. So the song-row trailing content in ContentLambda moves from the two-argument invoke to the three-argument one. Its arity has to report three for that kind, since Compose checks it. A test should render a song row and confirm that the more button shows and that clicking it still puts the song into the menu state.